The add-representative screen's view model no longer builds. The shared dropdown option type, the law-firm form's UI state and the law-firm submission data have all been reshaped. This view model still uses their old generic form, old field names and old flags, so the module that holds it cannot compile. The sibling party screen is being moved to the same shapes. I want the representative screen brought in line so the project builds again. The screen should behave exactly as it does now: the same dropdown choices and prompt, the same validation, and the same fetching and submitting states.

The view model builds its representative-type dropdown in one fixed order. The None entry comes first, labelled with the select-representative-type prompt, and every other RepresentativeType follows with its own string. It emits that list through a CustomMutableSharedFlow. The list is typed as a generic DropdownView.Option parameterised on RepresentativeType?, and each entry is built from type and representation. The state it emits for fetching, submitting and field edits uses isFetching, isFormValid and isEidValid. Submission copies the form data with a representativeDetails argument. None of these names fit the current shapes of the option, the UI state or the data class, and that is why the file fails to compile.

The fix is a rename, and the view model's logic stays as it is. The option is now a plain DropdownView.Option with id, text and isDefault, so the flow becomes a list of that non-generic type. The party view model is making the same move and passes isDefault explicitly, so I pass isDefault = false for every representative option, the None prompt included. That matches how the party types treat their own None entry. Only the individual sub-type list marks its None as the default, and I won't copy that here. Doing so would change what the dropdown starts on. In the state, isFetching becomes isFetchingData, isFormValid becomes isDataValid and isEidValid becomes canFetch. The copy on the submission data takes representative in place of representativeDetails. I could keep a generic wrapper or add aliases on the state, but the shared types have already changed across other screens. Matching them directly leaves nothing extra to maintain.

The conditions must not drift. After a successful fetch the form is valid only when lawyerEID is non-blank, exactly 18 characters long, and the type is not None. On edit it also needs fetched data to be present. The fetched data is kept only while the EID is valid, and canFetch simply mirrors eidValid. Submitting sets isSubmitting to true and isFetchingData to false and clears the error. A fetch sets isFetchingData to true and isSubmitting to false. On success, userId and the representative still come from the last fetch, not from the form, and both stay null when nothing has been fetched.

There is an effect elsewhere. Whatever collects representativeTypes probably reads each option's type to map a selection back to a RepresentativeType. It now needs to read id and cast it, because the option no longer carries the enum type. The same goes for any UI that binds to the old state flag names. I still need to check the fragment or composable for this screen and update it alongside.

A test should confirm several things. The emitted option list has None first with the prompt text, followed by every other RepresentativeType in enum order, and every entry has isDefault false. isDataValid stays false when the type is None or the EID is not 18 characters. canFetch follows EID validity. isFetchingData and isSubmitting switch as described through a fetch and a submit. The submitted data carries the fetched representative and its userId.